Text inputs built through the form-field helper ignore the caller's single-line choice. The phone-number field, whose caller leaves singleLine at its default, can wrap onto several lines. Such fields should stay on one line by default and still honour an explicit setting.

TextInputImpl today hands BasicTextField only the value, change callback, test-tagged modifier, keyboard options and a decoration box with the grey placeholder. Nothing about line count reaches it, so every field uses BasicTextField's own default. FormFields.textInput already receives a singleLine boolean and a defaults mask (currently named changed1), but drops both. The cause is simply that the flag has no path through to the composable. I'll add a singleLine parameter to TextInputImpl and pass it straight into BasicTextField.

On the Java side I'll rename changed1 to defaults. When bit 0x80 is set, the caller left singleLine at its default, which is one line, so I pass true. Otherwise I pass the caller's singleLine. I also need to document that bit in textInput's comment. In the cargo-creation test, after the phone is entered, I'll assert that the text_input's TextFieldElement reports singleLine true. That pins down the default path.